The shared dialog helper used to show a closable popup in the media adapters is called `c_2.g`, which tells a reader nothing about what it does. Every call site reads as noise. The helper should get a descriptive name so the dialog code can be understood and maintained. Behaviour must not change.

In `MediaAdapter3`, the trailer/detail dialog ends with `android.support.v4.media.c_2.g(dialog, 14, ..., layoutParams)`. It receives the dialog, an integer, a close view returned by `b_2.e`, and the window layout params. Judging by how it is used, it probably wires the close button and shows the dialog with those params. The name `c_2.g` is unclear, and the same call is repeated across several adapters and dialog listeners. I want to give the helper a name that says what it does, `showClosable`, on a class called `TextDialogHelpers`. A sibling method, `c_2.e`, becomes `showWithCloseButton`.

This is a pure rename, so the arguments stay exactly as they are, including the `14` tag. The renamed class must keep the same package, `android.support.v4.media`, so that the fully qualified calls still resolve. Every caller and import has to follow: `MediaAdapter`, `MediaCardAdapter`, `MediaDialogAdapter` (including its comment), `PlayerChoiceDialogListener` and `CallbackDispatcher`. A clean compile is the main check. Beyond that, a smoke test that opens the dialog and taps close should confirm it still dismisses.